The ERROR broadcast from the audio cache service puts its error message under the extra named FILE, which misleads receivers into reading it as a filename. The message should go under an extra whose name says it is an error message, and the test should check for it there.

Today the service's error broadcaster sends BROADCAST_ERROR with the error text stored under the "FILE" extra. Other broadcasts use that naming for filenames, so a receiver that reads "FILE" from an ERROR intent gets a message instead of a path. The cache test reflects this: it fetches a text/html page, expects the item to end in ERROR status, and then checks that the last ERROR broadcast's "FILE" extra contains "text/html". I am moving the text to an "ERROR_MESSAGE" extra, so the test's assertion has to read that key.

I am renaming the key rather than also writing the message under "FILE". Keeping both would carry the confusion forward. Any receivers elsewhere that read "FILE" on ERROR probably need updating, and I still need to check them. The test should still confirm that the message mentions the rejected content type and that nothing is left on disk for the failed URL.